The info pill widget still reads its colours from `SpacingsLocals.currentLocalElements`: the polling indicator's active and inactive colours, the primary, secondary and tertiary text colours, and the separator bar. Other widgets are moving to the shared theme colour local. While this one stays behind, it can drift from the colours those screens show and keeps an old access path alive. The pill should take every colour from the same source the other widgets use. It should look and behave the same otherwise, including when polling starts and stops.

Right now `InfoPillWidget` gets every colour through `SpacingsLocals.currentLocalElements`. The icon switches between `indicatorActive` and `indicatorInactive` based on `viewState.isPollingInProgress`. The primary and tertiary texts use `textPrimary`, the secondary text uses `textSecondary`, and the small 16-by-1 dp bar uses `separator`. Sibling composables such as `TakeOverItem`, `QualaTorUI` and `CricketOverSummary` are switching to `fallbackLocal.current` for colours. If the pill stays on the old accessor, the theme has two ways to reach the same palette and they can disagree.

I'll import `app.theme2.fallbackLocal` and read each of these five colour fields from `fallbackLocal.current` in place of `SpacingsLocals.currentLocalElements`. I'll keep the same field names, so the mapping stays one to one. I'm limiting this to colours. Text styles still come from `SpacingsLocals.currentLocalColors.labelStyle()`, and icon size and height still use `currentSpacingsValue` and `currentIconSizes`. Those accessors are not part of this migration, and changing them would widen the risk.

The sibling files also move spacing to `spacingsLocal.current`. This widget only uses `currentSpacingsValue.iconSize` and `currentIconSizes`, so it has no `currentSpacings` call to move, and I don't need to import `spacingsLocal` here. Two things still need checking: that `fallbackLocal` provides all five fields, and that its values match `currentLocalElements` for the themes in use. Otherwise the pill will change colour without notice.

A test should render the pill with `isPollingInProgress` both true and false and confirm the indicator colour switches. It should also confirm the tertiary text appears only when `tertiaryItemText` is not blank, and that the text and separator colours match the theme's values.